Our Robolectric UI tests trigger actions by calling performClick on views directly, sometimes on views built straight from an adapter. That fires listeners even when a view is hidden, not yet laid out, or not the thing a user could actually reach. So the tests can pass for flows that don't work on a device. Clicks in these tests should only succeed when a real user could make the same tap.

In this post-detail menu test, sharing, opening the "more" menu, picking "移出圈子", checking the "穿搭分享" row and confirming with get_value all go through performClick. That call runs the OnClickListener no matter whether the view is shown, enabled or attached. Elsewhere the cosplay tests walk up to the nearest ancestor with a listener through their own clickable helper. Some also call adapter.getView to build a cell that never sits in the window. I want one shared gesture helper, tap, in the common test support, probably AppTestBase, which GroupTestSupport probably extends. It should dispatch a touch at the view and fail loudly if the view can't receive it. That is better than keeping per-class clickable helpers, which still skip the visibility question.

In this file the change is mechanical: each performClick becomes tap on the same view, and the existing idle and waitFor calls stay as they are. Other tests need more. They have to wait until a bar is shown, or take a laid-out child of the grid instead of an adapter-made view, or scroll the grid as a finger would until the item appears. Once that is done, the duplicate clickable helpers can go. A test of the helper should pin down that tapping a hidden or detached view fails rather than silently firing the listener. It should also pin down that tapping text inside a row reaches the row's listener.